In the device control screenshot screen, the poll that re-queries the screenshot every 3 seconds keeps going after the user leaves the screen. It should stop when the fragment's view goes away, so it does no stray network calls or UI updates on a dead view.

Right now retryQuery launches a coroutine in mViewModel.viewModelScope, waits 3000 ms, checks that sn still equals pollingSn, and then calls requestQueryScreenShot(sn). The view model probably outlives the fragment's view, for example across back-stack navigation, so a pending poll can wake after the view is destroyed. The pollingSn check only guards against a changed serial number, not a gone view. It would then query again and touch bindings that no longer exist.

I'm moving the launch to viewLifecycleOwner.lifecycleScope. That cancels the delay with the view. It also fits that requestQueryScreenShot is a fragment method, so it belongs to the fragment's view lifetime rather than the view model's. The fragment's own lifecycleScope would outlive the view while the fragment sits on the back stack, so it is the wrong choice. The import changes with it. I still need to check that retryQuery is never called before onViewCreated, since viewLifecycleOwner throws then. A test should pin down that destroying the view during the wait means no further query happens.